When more than 1500 map cells carrying an icon are in view at once, drawing the map crashes with an ArrayIndexOutOfBoundsException. Region loading already copes with such crowded areas by keeping the first 1500 icons, but the rendering passes that queue icon markers do not check their buffer. So a dense region loads fine and then fails the moment it is drawn. A crowded view should draw: the first 1500 marked cells get their markers and the rest are left out, both in the full view render and when the tile highlight pass runs by itself.

In TileMap, spriteIds, screenX and screenY hold the markers queued during a pass, and pendingCount counts the valid entries. Its own comment says appends never check it, so a pass must mark fewer than 1500 cells. Two places append. One is the marker loop that probably belongs to collectTileBorders, where a non-zero sprite or the skip flag queues an entry. The other is the loop that only queues non-zero sprites. Neither compares pendingCount with the capacity, so the 1501st marked cell writes past the end of the arrays.

The smallest fix is to add pendingCount < 1500 to both append conditions, so each pass keeps its first 1500 cells and quietly drops the rest. Growing the arrays would also work, but loading already caps icons at 1500 (GameStrings.counterIndex stops there), so a matching cap in the draw passes keeps the two consistent. Throwing or logging would still break rendering. In the first site the new check has to wrap the whole "sprite != 0 || skip" expression, because skip-driven entries take a slot too. I also need to update the pendingCount comment to say that appends stop at 1500 instead of warning that they throw.

The existing test already loads 1600 icons and checks the load-side cap. I'll extend it so the view can actually draw. That means giving it mapfunction and mapscene sprite groups and switching the scenery id to 1 so there is a sprite to draw. Then I render a 640×640 view with all 1600 cells visible. The test should pin down that the 1500th icon, the last one kept and drawn last, leaves its disc colour 0xe0c020 at the expected pixel below its cell centre. It should also call drawTileHighlights directly, so the second append site is checked on its own and must not throw.